In the navigation screen's "choose a map" bottom dialog, the behaviour of the Baidu Map row exists only inside the dialog's binding code. The shared click-forwarding listener needs to run that same behaviour for the map-choice case, but it currently points at a handler with an unclear name that the activity does not offer as an ordinary call. The forwarding listener should be able to trigger the Baidu option through the activity itself. The option must keep its behaviour: open a driving route to the company in Baidu Map, show "请安装百度地图" if that fails, and close the dialog.

Today `showChoiceMapDialog` opens a bottom menu with the `dialog_choice_map` layout. Inside `onBind` it shows or hides the Baidu and AMap rows from the stored `mapInstall` flags. The Baidu row's click lambda does the whole job inline. It reads the latitude and longitude from `mTargetCompanyLocationLatlng`, builds a `baidumap://map/direction` URI with origin "我的位置", `coord_type=gcj02` and driving mode, and starts it with an `ACTION_VIEW` intent. If that throws, it shows a toast. Either way it then dismisses the dialog. Because all of this lives in a lambda inside an anonymous `OnBindView`, nothing outside the dialog can call it. The forwarding `ActivityClickListener` expects a callable with an odd form whose origin is unclear. It should be able to cast the activity to `NavigationActivity` and call a plain method with the dialog.

I'll move that body into a public member on the activity that takes the `BottomDialog?` to dismiss. The Baidu row's listener then just delegates to it. I'm choosing a member method over a companion or static helper. The handler needs the activity's own state (`mTargetCompanyLocationLatlng`, `mCompanyAddress`, `startActivity`, `showToast`), so passing the activity in separately would only repeat what `this` already gives. I'll keep the body as it is, including the GCJ-02 comment and the `companyAddress` local that nothing reads, so behaviour does not shift. The dialog stays nullable, and `dialog?.dismiss()` still runs after both the success path and the toast path.

The bottom menu is opened with `BottomMenu.build().show()` rather than `BottomMenu.show()`. The dialog library probably wants a built instance before `setCustomView`, and I should confirm that the other `BottomMenu` call sites agree. On the listener side, the constructor has to accept `BaseActivity<*>` now that the base class is generic. Its `CHOICE_MAP` branch calls the new method with `extra as BottomDialog`. The AMap row and the other dialog paths keep their own handlers.

A test should check three things. Tapping the Baidu row fires an `ACTION_VIEW` intent whose URI carries the target's latitude and longitude as the destination, plus `coord_type=gcj02` and `mode=driving`. When no app can handle the intent, the "请安装百度地图" toast appears. In both cases the dialog ends up dismissed. Calling the method through `ActivityClickListener` with the `CHOICE_MAP` kind should give the same result as tapping the row.